Zero-argument callbacks in this code use the project's own ValueSupplier type instead of Kotlin's standard Function0. Kotlin lambdas and other code that pass Function0 cannot be handed to APIs such as SheetLayout.show without adapting them. These callbacks should take and implement the standard zero-argument function type everywhere.

SwitchAction is a Function2 whose `fourth` field is declared as Function and cast per case. In the sheet case it casts arg4 to ValueSupplier and passes it to SheetLayout.show as the dismiss callback. Because SheetLayout.show, ItemScreen.show, RowClickAction, ListItemContent and the various suppliers all now move to Function0, a ValueSupplier cast here would no longer match the show signature. If anything still passed a non-ValueSupplier, the cast would also throw at runtime. I change the cast and the local variable to Function0, import it, and update the field's doc comment so the cases read ComposableLambdaImpl, Function1 or Function0.

I'm not adding a ValueSupplier-to-Function0 adapter. One standard type removes a conversion layer, and implementers such as ConstructorReference just rename create to invoke. Remaining ValueSupplier uses across the project, including any other SwitchAction cases, still need a check. A test should drive the sheet case with a plain Function0 and confirm there is no ClassCastException and that SheetLayout.show receives that same instance.